In the SpO2 fragments, the local variable that holds the repository result is named `resultx`, an unclear name with a stray suffix. It should be a plain, consistent name across the SpO2 tabs so the save and query paths read cleanly and match each other.

In FA002SPO2Tab3 the save thread calls `_repo!!.dataCRUD(_activity!!, data, "C")`, stores the result in `resultx`, calls `throwIfNotOK()`, and then sets `_activity!!.lastVsId` from the first record's id before updating the UI. The trailing "x" carries no meaning. FA002SPO2Tab1's `refreshData` uses the same name for its `dataQuery` result, so I am renaming it to `result` in both places together to keep the tabs consistent. I am not pulling the repeated call-and-throw into a shared helper, because this is only a naming cleanup.

The rename is local to each thread lambda, so behaviour does not change. The same `throwIfNotOK()` check runs, `lastVsId` comes from `records!![0]` as before, and the fields are cleared on success as before. I still need to check that no other `result` is in scope inside those lambdas that the new name could shadow. Other SpO2 or vitals fragments probably use the same pattern and should be checked too. No new test is needed beyond confirming that the project compiles and that save and refresh still work.